When a patient picks a time on the appointment calendar and then chooses among the providers who have it open, the held appointment does not use that calendar slot's own length. The doctor's bio falls back to the current pricing segment's length instead. The length of the chosen slot should travel with the time through the provider list, so the hold matches what the calendar offered.

Today ChooseProviderArgs carries only the visit type, specialty, modality, the provider bios and the timestamp picked on the calendar. It writes these into the bundle and reads them back. From the provider list, ChooseMDProviderFragment passes only provider_extras and selectedTime on to SelectProviderForAppointmentActivity. That activity then holds the doctor using pricingManager.currentSegment()'s segmentLengthInMinutes, which is probably not the slot length the calendar row showed. The length is lost at the first hop, so I give the args a slotLength in minutes. It defaults to 0, like timestamp, and 0 means none. It goes into the bundle as "slot_length" and comes back out in fromBundle in the same order as the constructor.

The calendar already has the length for each row, from getItemAt(position).second. So createIntent takes it and puts the same "slot_length" key. The fragment forwards it as "slotLength". The bio activity reads that extra and keeps the pricing segment only as the fallback when the extra is missing. A missing key reads as 0 from the bundle. A test should follow a calendar time through the provider list to AppointmentWindowActivity. It should check that the held window is formatted with that slot's 20-minute length.